The GDPR consent listener still calls its null checks through the unclear helper in `j.n.c.h_2`, using single-letter methods `e` and `d`. It should use the standard Kotlin `Intrinsics` helpers, matching the listeners being cleaned up alongside it, so the checks say what they do.

Right now `GdprConsentListener` asserts that `app` is non-null under the label "this$0" by calling `h_2.e`. It asserts the result of `AdColonyMediationAdapter.getAppOptions()` by calling `h_2.d`. It then builds the "gdpr_required" key. From the labels, `e` is probably a parameter check and `d` an expression-value check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm making the same swap in `BannerSizeListener`, `MenuClickListener` and `NavDestinationListener`, so this file should follow suit. That way `j.n.c.h_2` can eventually stop being imported anywhere.

I keep the label strings exactly as they are, because they appear in any null-pointer message. The import changes from `j.n.c.h_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes: the `i.a.a` imports, the Locale.ENGLISH lowercasing and the key construction all stay. I still need to check that `h_2.e` and `h_2.d` really behave like the Intrinsics methods before relying on that. A test should confirm the key is still "gdpr_required". It should also confirm that a null `getAppOptions()` still throws with the "getAppOptions()" message.